The generated view-binding classes across several modules look up their required views through a helper in an unclear package, "unnamed". They should all use one shared lookup helper, so each module resolves it the same way and binding still fails clearly when a view is missing.

Right now VIPLectureEvaluationFragment_ViewBinding sets welcomeView (a TextView) and modulesContainer (a LinearLayout) through ViewFinder.findRequiredViewAsType. Each call passes R.id.welcome or R.id.modules_container, a "field '…'" description and the expected class. Every sibling binding class looks up its required views through the same unnamed.ViewFinder import, though some call findRequiredView instead of findRequiredViewAsType. Where that class lives is unclear. I want every binder pointed at the same Utils helper, with the same method names and arguments, so the binding behaviour stays as it is and only the owner of the helper changes. Swapping the import and the qualifier is enough here. This class holds no target reference, and unbind stays as it is.

The other binders need the same change. Where one of them calls findRequiredView with a class argument, it should move to findRequiredViewAsType. I still need to check that the Utils import actually resolves from each module, since it names no package. A test should bind a layout containing both ids and check that both fields are set to the right types. It should also bind a layout missing one id and check that binding fails with a message naming the field.